The Bluetooth adapter helper is broken: the object registered under the Bluetooth system service is not an adapter, so asking for one fails instead of returning it. It should return the device's Bluetooth adapter, or nothing when the device has no Bluetooth, so callers can use Bluetooth reliably.

Right now `getBluetoothAdapter` asks `getService` for `Context.BLUETOOTH_SERVICE` typed as `BluetoothAdapter`. On the API levels this helper targets (it is annotated for JELLY_BEAN_MR2), that service is a `BluetoothManager`, not an adapter. The typed lookup therefore probably throws a ClassCastException, or hands back something unusable, depending on how `getService` casts. The fix is to request the `BluetoothManager` and return its `adapter`. I prefer this over the static `BluetoothAdapter.getDefaultAdapter()` because it keeps the helper on the same context-service path as its neighbours, and the static call is deprecated on newer platforms.

The manager's adapter is null on hardware without Bluetooth, so I give the function an explicit `BluetoothAdapter?` return type. That makes the null visible instead of leaking a platform type. Callers probably need a look to confirm they handle null. A test should call `getBluetoothAdapter` on a Robolectric context and assert that it returns a non-null adapter without throwing.